On a slow network, a user can open a business page and share it to WeChat Moments before the business's photo has loaded. The share needs to go through as a plain text message in that case, not fail or send an empty picture. A test should cover this, because sharing early is an ordinary thing users do and should not break.

The business test already checks that the call button does nothing before the page data arrives. Nothing yet covers sharing to WeChat while the photo is still on its way. The likely weak spot is the share path in DinersReadyBus. It probably expects a loaded bitmap when building an image message, so it could fail on a null image or send an empty one. What I want is this: with no photo yet, the request to WeChat carries a WXTextObject. I will make the network slow with Backend.delay = 300, open business "1", and swap the activity's api field for a small IWXAPI stub that records the SendMessageToWX.Req it receives. Then I press buttonshare and pick the Moments item, item 1, in the dialog.

Recording the request through a stub lets me check what was sent without a real WeChat client. The test then asserts that the media object is a WXTextObject. I reset the delay to 0 afterwards so the rest of the test runs at normal speed. This depends on the api field on DinersReadyBus being assignable and on the IWXAPI interface having only the two methods the stub implements. I still need to check both. If the activity does not yet fall back to text when the image is missing, it will need that fix too.